Tapping the action button on an accessory row sometimes does the wrong thing. After a row has once shown an OTA update, the button keeps that update action. This happens even when the row later shows pmesh setup, push-disabled, or another accessory after scrolling. Each button should act only for the accessory and state it currently shows. The Alexa toggle in the accelerator grid should stay on the new value unless the command fails.

When the cell is configured, the action button's title follows a fixed priority: pmesh setup, then push disabled, then OTA. Only the OTA branch sets a click listener, and nothing ever clears it. So a button that once showed OTA keeps that listener when its title changes. With row recycling, the listener can even belong to a different accessory. Clearing the listener in every non-OTA branch would work, but a new branch could easily miss it. I'd rather call setOnClickListener(null) on viewHolder.actionButton once, before the priority chain, so every bind starts clean and only the OTA branch installs a listener again. Edge cases are the same accessory moving from OTA to pmesh or push-disabled, and a row with no title at all. A test should bind an OTA accessory and then a pmesh accessory to the same view holder, and check that clicking no longer starts the OTA flow. It should also check that rebinding an OTA accessory still installs the listener.

For Alexa, the comments say the callback runs whether or not an error is reported and always sets the grid back to !b. That undoes the optimistic setAlexaEnabled(newAlexaEnabled) even when the command succeeds. The revert is correct only if the operation calls back just on failure. I still need to confirm that the operation behaves this way, and then reword both comments to match. A test should pin down that a successful command leaves the grid at the new value and a failed one restores the previous value.